On a first launch the app goes straight from the welcome screen to the login form, so new users never see an introduction. After the welcome, a first-time user should get a swipeable guide. Its last page offers a button that closes the guide and shows the login form. Separately, if the user leaves while the welcome or advert is still showing, nothing should open on its own afterwards.

Today LoginActivity shows welcomeView with loginFrame hidden, and after about two seconds it hides the welcome and reveals the login form. The current test pins exactly that. The new behaviour puts a guide between those two steps. A guide_page container holds a ViewPager. The last page carries a tv_go_next control, and clicking it hides guide_page and shows loginFrame. I'll keep the guide inside LoginActivity's layout rather than make it a separate activity. That fits how the welcome and advert views already switch visibility there, and it lets the test keep one activity instance. The guide should only appear on a first start, probably tracked through SPManager. The auto-login path that AdvertisementTest drives still expects the advert after the welcome, so I need to check how that setup sets the stored state.

The reworked test should do three things. It moves the pager to its last item without smooth scrolling, finds tv_go_next there and asserts it is visible. It then clicks it, idles, and checks that the guide is gone and the login form is visible. The no-network toast should still appear. The delayed welcome and advert transitions also need cancelling when the activity is destroyed, so that leaving early starts nothing. That case belongs in the advertisement tests. The launch helper probably needs extra idle time for the new transition.